The save test checks that "save new" writes an indexed PNG and that "save over" rewrites it. It never checks that the start screen shows the painting. A save could land somewhere the gallery never reads, or the gallery could fail to refresh when the user comes back to it, and every test would still pass. The test should prove that a newly saved painting appears in the start screen's grid.

The test today opens the paint tabs and saves a new painting through the menu. It decodes the file to check a pixel, then confirms that save_over shows up in the prepared menu. Nothing involves MainActivity, so the link between saving and what the start screen lists is untested. I plan to build MainActivity with Robolectric, get its GridView by R.id.gridview, and assert the adapter is empty to start. I pause it before painting, then resume it after the save and expect exactly one item. Going through pause and resume, rather than building a fresh activity afterwards, also checks that coming back to the start screen refreshes the list. That is the user's real path. The test name should grow to say this.

One catch is that the adapter is probably cursor-backed. getItem most likely returns whatever row the cursor currently sits on, and getView is what moves it. The StartApp helper prints items by getItem alone, so it would list the same row again and again. There it needs a getView call for each position first, with a comment saying why. The test only uses getCount, so it avoids this.